The canned BillingResult values that the billing code hands back on failure, such as "not connected", "service timeout", "empty product type", "empty SKU type" and "empty SKU list", are kept in a holder inside the app's own billing package. The client implementation and the result types they describe sit in the billing client package. That split means app-level helpers and dispatch code reach across packages to build client-side error results. I want these constants to live next to the billing client. Every caller should then use the single shared set, with no change in which result each failure path reports.

In this file, the subscription-purchases path and the SKU-details path in AppHelpers return several failure results:
- "not connected" when the client isn't ready,
- "empty product type" when the type string is empty,
- "empty SKU type" when the SKU type is empty,
- "empty SKU list" when the SKU list is null.

Each value is read from BillingConstants in app.billing. It is passed to eventLogger.logBillingEvent through the c_2.z helper and then handed to the listener or holder. That logic is fine. The trouble is where the values come from. They describe BillingClientImpl's responses, yet they live in an app package that the client package then depends on conceptually.

My plan is to move the holder into com.android.billingclient.api as BillingResults and point every reference there. I'm not keeping BillingConstants as a forwarding alias. Two names for the same results would invite drift, and the references are few and mechanical.

Beyond this file, TaskRunnable uses notConnected when the service disconnects. DispatchRunnable uses serviceTimeout in cases 24, 25 and 26. Both need the same import and reference swap. Any other users of BillingConstants probably need the same treatment, and I'll search for leftovers before deleting the old holder. The imports of app.billing.BillingListener stay, because only the constants move.

Nothing in the control flow should change. Each branch must pass the same result object, with the same response code and debug message, to both the event logger and the listener. The numeric arguments to c_2.z also stay exactly as they are (2/9, 50/9, 2/8, 49/8, 48/8).

A test should call these paths with a client that isn't ready and with an empty type or a null SKU list. It should assert that the listener receives the BillingResults value. It should also check that the response codes and messages match what BillingConstants produced before, so the move is purely a relocation.